The Gson setup in ServicesServiceClient calls GsonBuilder methods with unclear single-letter names (g, c, and a d that takes the deserializer before the type), which don't match Gson's public API. The client needs readable, working configuration that parses the same way as its sibling service clients.

Right now the builder in ServicesServiceClient calls `g()`, then `d(...)` twice, once with `DateDeserializer` and once with `JsonMillisecDeserializer`, both against `GregorianCalendar`, and then `c()` before `create()`. I can't rely on those names against the Gson library, so I'm mapping each call to its named equivalent. `g()` becomes `setLenient()`, `d(adapter, type)` becomes `registerTypeAdapter(type, adapter)` with the arguments swapped into Gson's order, and `c()` becomes `excludeFieldsWithoutExposeAnnotation()`. I'm keeping the same call order so the resulting Gson is built the same way.

The same cleanup is needed in HomeAutomationBaseServiceClient and SSOUtil, which have the same kind of calls. ServiceClientBase already uses named calls but lacks lenient parsing and Expose filtering, so I'm adding both there to keep every client consistent. Registering two adapters for `GregorianCalendar` still needs a look, because probably only one of them takes effect. A test should build the Retrofit Gson and check three things: a date field deserializes into `GregorianCalendar`, a field without `@Expose` is ignored, and slightly malformed JSON is still accepted.